In KeyedRegistry.updateKeys, the temporary list that collects the alarms whose condition group currently evaluates true is named `arraylist`. The name says nothing about what the list holds, which makes the method harder to read. Give it a descriptive name without changing behaviour.

updateKeys walks the keys of entriesByKey. For each Alarm it fetches the ConditionGroup and adds the alarm to a local list if evaluate() returns true. It then sorts that list and turns it into an Alarm array. Preconditions.arraysEqual compares that array with sortedKeys, the array is stored as the new sortedKeys, and the method returns whether anything changed. The list is named only by its type. I'm renaming it to `active`, since it holds exactly the alarms whose conditions are currently met.

This is a pure local rename. The variable is used at its declaration, the add call, Collections.sort, toArray and size(), and every use has to change together. Nothing outside the method sees it, so no other code needs touching. The `group` local and the raw types could be cleaned up too, but I'm keeping this to the rename so behaviour stays exactly the same. Existing tests of updateKeys' return value and of the sortedKeys ordering should pass unchanged.